The photo loader callback reads the staff styling adapter's placeholder bitmap field directly. That field is no longer reachable from outside the adapter, so this file fails to build. The fallback image on failed or unusable loads has to keep working, using the adapter's public accessor.

Inside MultiResultCallback's Function4 invoke, the branch for the profile photo takes a status code, a bitmap and an exception. It sets a placeholder on binding.profileImage in two cases. One is when the status is null or not 200. The other is the final else, after the 200 path where the bitmap gets tinted through com.bumptech.glide.c_2.h with a color and 0.04f. Both fallbacks currently read staffStylingListAdapter.placeholderBitmap as a field. The adapter exposes the bitmap through getPlaceholderBitmap(), so I call that in both places rather than widening the field again.

The behaviour should stay the same. The same bitmap is shown and Unit.INSTANCE is still returned. If the getter creates the bitmap lazily, its first call here might build it. That is worth a look, but it should not change what is displayed.

Other call sites across the project are being updated in the same pass for renamed members. I should grep for any remaining direct placeholderBitmap accesses. A test should check that a non-200 status and the fallback path both leave profileImage showing the adapter's placeholder.